The "new file" name dialog, which the template flow and the project utilities share, should match the app's other name dialog. Today it shows only a bare name field and Create hands the starting directory straight to the caller. Users cannot see which folder the file goes into. Create should check both the name and the folder before anything is written. With an empty name, Create should keep the dialog open and show the check's message under the name field. Typing should clear that message. The layout should be the name field (labelled "File name") above the folder field.

Right now NameDialog builds its own AlertDialog content. It has an OutlinedTextField over `state.query` that writes through `QueryCallback(state, 0)` and shows `state.suggestion` as its error. It carries the `new_file_name` test tag. Its Create button calls `onConfirm(dir)` and dismisses if that returns true, and Cancel just dismisses. The folder is never shown and never checked. The name check only works because the caller happens to put a message into the suggestion. This dialog has drifted from the screen's shared pieces.

The project already has those pieces. `app.ui2.ScreenLambda` case 4 draws a suggestion-list field beside a file item in a row, both fed by a `SearchSuggestionState`. `app.storage.SearchContent` kind 0 checks both fields, calls `onConfirm` with the folder's File and closes on true. `app.storage.ThemedContent` kind 0 is the Cancel button. So I'll build the three slots from them and invoke each with `currentComposer` inside the AlertDialog slots. The folder gets its own `SearchSuggestionState(dir.path)`, remembered on `dir`. SearchContent also needs `LocalContext.current`, plus a boolean flag that the folder field's press and a missing storage access raise. Nothing I can find reads that flag; it may be meant for a folder picker. So I'll keep it as a plain remembered `mutableStateOf(false)` rather than inventing behaviour for it. I could instead keep the hand-written field and just add a folder row, but that duplicates the check logic and the look that SearchContent already owns.

That choice pulls in some shared code. The text field behind ScreenLambda (the `LazyList` composable) currently writes `query.value` directly and shows no error. It must start showing `state.suggestion` as `isError` and `supportingText`, and must route typing through `QueryCallback` kind 0 so the message clears. That also changes the search dialog, which probably benefits from it too. `ContentSimple` labels both of case 4's and case 5's fields with "Search". Case 4 needs "File name", so `label` should take the string resource. Case 4 currently lays out a Row; the name field over the folder field wants a Column.

Edge cases: the folder field is read-only, so its press must not try to edit text. When Create is pressed with an empty name, the dialog must stay open and no file such as `.js` should appear. `onConfirm` now receives the folder's File rather than `dir`. The two start out equal, but callers that compared against `dir` still need a look. The `new_file_name` tag goes away, and the fields now carry `search_query` and `search_folder`.

The existing template test should find the name field as the first node with a set-text action inside a dialog, instead of by the old tag. A new test should open the JavaScript template and press Create with no name. It should then assert that the check's message shows, type one character, wait for the message to disappear, and assert that no `.js` file was created in the root.